In the personal contact list, the banner that asks the user to connect a contact source should appear exactly when that source is not connected. Its visibility rule should follow the same connection check used elsewhere, so the banner and the connection state never disagree.

Right now `addSourceBanner` in the personal contact list fragment decides visibility through `SourceConnectionChecker.shouldShowAccessBanner`, a separate rule from the connection check. The connection check counts a source as connected only when its auth status is `EAuthStatus.CONNECTED` and its scope groups contain `EScopeGroup.CONTACTS`. I suspect the separate access-banner rule can drift from that, and I still need to confirm how it differs. The simplest fix is to define the banner condition as the negation of `isConnected`, passing the same auth, scope and sync maps and the source type. That way one definition of "connected" drives both, and I avoid duplicating or tweaking a second condition.

Edge cases follow from `isConnected`. Null maps, or a missing entry for the source type, count as not connected, so the banner shows. A connected source without the contacts scope also shows the banner. The fragment call site switches to `shouldShowBanner`. I still have to check any other callers of `shouldShowAccessBanner` and decide whether to keep it. A test should pin `shouldShowBanner` to be exactly `!isConnected`: shown for null inputs and missing contacts scope, hidden for a connected source with the contacts scope.